The analytics logger is imported under a different package in nearly every screen that reports user activity: podcast streaming, podcast downloads, music-log clicks, video and photo views, and consent checks. The calls and behaviour are the same everywhere, yet each caller points at a different `MusicLogger` location. The archive player should report podcast streaming and downloading through the single shared user-tracking component that the rest of the app uses, so all tracking goes through one place.

Right now the archive player imports `MusicLogger` from `app.radio.common.logging`. It builds a fresh instance with the application context in three places. One is after loading finishes, where it calls `sendPodcastStreaming(channelId)`. The other two are the download paths: one branch of a switch, and the place that inserts a cached item into `DownloadCacheManager`. Both call `sendPodcastDownloading(channelId)`. Each call sits in a try/catch that only logs the error through `Logger.error`, so a tracking failure never blocks playback or the download record.

The fix is to switch this file to `analytics.raas.UserTrackingManager`, the same class the other screens are moving to in this change. I'm not adding a local wrapper or keeping the old class around as an alias. That would just leave a second tracking path alive. The constructor takes a Context the same way and the method names stay the same, so only the import and the three constructions change. The try/catch blocks and their `Logger.error` handling stay exactly as they are.

I still need to check that `UserTrackingManager` really exposes `sendPodcastStreaming` and `sendPodcastDownloading` with a matching channel-id parameter type. I also need to confirm that nothing else in this file refers to `MusicLogger`. A test should check that streaming and both download paths each send one tracking event for the right channel. It should also check that an exception thrown by the tracker is caught and logged without interrupting the flow.